When a request finishes, its response text is handed to the page's JavaScript callback by building a call in which the response is wrapped in single quotes. If the response contains an apostrophe, a backslash, a line break or certain other characters, the generated script is malformed. The callback then either fails to run or receives the wrong text. Any response should reach the callback exactly as received, on both the newer and older WebView paths, so pages can rely on getting the full, unaltered body.

Right now both success branches in `run()` build the call with `String.format("javascript:%s('%s')", callback, responseString)`. They send it through `evaluateJavascript` on KitKat and later, or through `loadUrl` otherwise. The response is placed raw between single quotes. A single `'` ends the literal early, a backslash changes the meaning of the next character, and a raw newline makes the literal a syntax error. On the `loadUrl` path the string is also treated as a URL, so a `%` can probably be percent-decoded before the script runs and corrupt the text.

I want one small helper that turns any Java string into a JavaScript string literal, and I'll use it at all four call sites. The simplest encoding that works in both paths passes ASCII letters and digits through unchanged and writes every other UTF-16 unit as a `\uXXXX` escape. `Integer.toHexString(c | 0x10000).substring(1)` gives the four-digit zero-padded hex. I prefer this to escaping only quotes and backslashes, because that misses line terminators and `%`. A JSON-style quoting routine would also leave `%` and other punctuation raw, which matters for `loadUrl`. Escaping each char separately also handles surrogate pairs, because JavaScript strings are UTF-16 and the two escapes join back into the same character. An empty response becomes `''`. Null is already excluded by the existing check. The callback name is still inserted as-is.

A test should send responses containing an apostrophe, a backslash, a newline, a percent sign, non-ASCII text and an emoji. It should check that the callback receives each one byte-for-byte on both SDK paths.